Click listeners and observers across the app null-check their captured fragment or view under the label "this$0". They also read a default static into a local that nothing uses. A failed check should name the actual parameter, and the dead reads should go, so failures are easy to read.

In FilterClickListener, both switch branches cast the captured object. Case 0 casts it to FilterFragment, and the default branch casts it to AMSSideMenuView. Each branch then copies a static (FilterFragment.zeroValue or AMSSideMenuView.DEFAULT_VALUE) into a local that is never read, and calls Intrinsics.checkNotNullParameter with the name "this$0". When that check fails, the message names "this$0" instead of the variable. The unused locals only add noise and a needless dependency on those statics. The fix is to drop the dead reads and pass "filterFragment" and "sideMenuView" as the names. I'm keeping the null checks rather than removing them, so a null still fails fast with a clear name.

The same pattern appears in NavClickListener, TagClickListener and the Splash, PostList, Pages and Category observers, so they all get the same edit. Behaviour after each check, including the isLoadingCategories/isLoadingTags branch, stays as it is. Whether the statics are still used anywhere else needs a look before anyone removes them. A test should confirm that a null target throws with the new parameter name.